The merchant trade number verification page is out of step with the shared verification code. The base fragment, the UI config, the text input view, the loading drawable and the verify callbacks now use new names, as the history address, voice and complete-phone pages already do. This page still calls the old ones, so it probably no longer builds. Bring it in line so it compiles and behaves as before: prompt loading, the four-cell input, the theme colors, the "find how" link, the hint, and forwarding of success, next-verify and action events. The prompt result should also be parsed as a prompt.

Right now the page talks to its base class and helpers through names that the rest of the module seems to have dropped. Examples are showProgress and hideProgress, verifyListener with onSwitchPage and onNextStep, bindStatistics, setupOtherTypeButton and isPageClosed. It also uses RefreshDrawable with withColor, and UiConfig's useDefaultColor, getThemeColor and getIconColor. The sibling fragments already call loadInfo, hideLoading, callback.onAction, onFailure, tagView, bindClickListener, isFinishing, useDefaultTheme, getPrimaryColor, and LoadingDrawable with setColor and getLoadingColor. The cause is a shared rename that this page hasn't caught up with, so the fix is mostly a mechanical alignment. I am not adding compatibility shims in the base class, because the other pages have moved over fully and keeping two sets of names would only hide stragglers.

The verify callback needs care. The anonymous ActionCallback overrides onError, onSwitchPage and onNextStep. These become onFailure, onAction and onNextVerify, and each still calls hideLoading first. The forwarding goes to callback.onAction, callback.onSuccess and callback.onNextVerify, guarded by a null check on callback. onFindHowClick does the same: it builds the same bundle with the example URL and sends it with code 2147483644 through callback.onAction. The special case for error 121065 stays as it is and just reloads the prompt. The other-type button still hides the keyboard. Its lambda changes shape, taking a View now, because bindClickListener takes a click listener and not a bare runnable.

The input setup is the fiddly part. The inlined PatchProxy blocks refer to TextInputView.quickRedirect2, and the redirect field on the view is probably now changeQuickRedirect. I keep the dispatch hashes and arguments exactly as they are and change only the field. Inside the fallback branches the field names change. doubleStrokeWidth becomes padding, still set to twice strokeWidth. borderPaint becomes cellStrokePaint and backgroundPaint becomes cellFillPaint, and cellFillPaint is still created lazily and set to -1. cellRadius becomes cellCornerRadius. The order matters: initPaints has to run before the stroke paint is touched in both the width block and the color block. The comments still name doubleStrokeWidth, borderPaint and backgroundPaint, which could confuse a reader. The build call becomes requestRelayout. The editable flag becomes an enableKeyboard call on the returned view. onCompleteListener becomes changeListener, which is what CompletePhoneFragment assigns, and setCellCount(4) stays.

There is one change in behavior. The success path calls parseResult(yodaResult, Map.class) and assigns the result to a Prompt, so it asks for the wrong type. With parseData I pass Prompt.class, so the parsed object really matches what the code reads next, such as prompt.paytype. I need to check that parseData returns null on a mismatch, so that the status-0 error branch and the network toast branch still behave as they do now. The toast is now guarded by isFinishing and not by isPageClosed.

In the number text sizing, dp2pxInt goes away in favour of dp2px. The result is stored in a float anyway, so a float return fits. If dp2px rounds differently, the shrink loop's threshold could move by a fraction of a pixel, which is fine.

A test should confirm several things. A successful prompt load shows the content and fills the pay type guide. A status-0 error hides the content and goes to handleError. Error 121065 triggers requestPrompt again. Filling all four cells calls showHintIfNeeded with true, and only then does a query follow. Each verify outcome clears the loading state and reaches the host callback. The refresh image should carry a LoadingDrawable tinted with the loading color. Any other callers of the old BaseFragment names still need a look.